The surface styling in the compose UI helpers is hard to read and maintain. Shadow tinting and the edge stroke are built through unclear helpers and fields, so nobody can tell which preset is used or how theme brightness picks the stroke. The shadow and stroke setup should read clearly, and surfaces and the glass top bar should use one shared stroke vocabulary.

Right now the surface block picks HIGH_LIGHT or HIGH_DARK by `dark`, then passes it through `t42.w` with the palette's `p()` colour, flags 384 and defaults 0. It keeps `cv0.a` as a base stroke, and builds the real stroke with `cv0.a(...)`. That call tests `yj.P` of the palette's `a()` against 0.5F and passes `cv0.a` and `cv0.c` as the two choices. None of these names says what it does. I am moving the shadow tinting into `LyricUiUtils.applyTintColor`. It returns the spec unchanged when bit 2 of the defaults is set or the tint is 16 (Unspecified). Otherwise it recolours each layer with the tint at that layer's own alpha and keeps the blend mode. The stroke type becomes `EdgeStroke`, built through `StrokeDefaults`.

Here defaults is 0, so the palette tint always applies unless `p()` is Unspecified. A test should pin that down, along with the unchanged return when bit 2 of the defaults is set. `GlassTopBarKt` changes with this file. Its parameter and local types become `EdgeStroke`, and its stroke also uses `LIGHT_TINT`/`DARK_TINT`. Before, this file passed `cv0.a`/`cv0.c` and the top bar passed `cv0.b`/`cv0.d`. I still need to check that the new constants give the same colours at both call sites. The 0.5 test drives only the stroke choice, while the shadow is picked by `dark`, so they need not switch together.